Several screens have local variables and callback parameters whose names say nothing about what they hold. In the address screen, the map code uses `cameraSigma` and `latLng1`, and the search and suggestion callbacks use `arg0`, `arg1` and `arg2`. Elsewhere there is a misspelled `updateWoekStatus`, listener parameters named after the wrong listener type, and names like `passivity` and `data1`. This makes the code hard to read and easy to misread during maintenance. I want these names to describe their contents, with behaviour left exactly as it is.

In this activity, `moveMap` builds a zoom-15 camera move into a local named `cameraSigma` and passes it to `tencentMap.animateCamera`. The marker-pinning code reads `cameraPosition.target` into `latLng1` and projects it to a screen `Point`. Both Tencent search callbacks, the one for `tencentSearch.suggestion` and the one for `tencentSearch.search`, still use the listener interface's generic parameter names, `arg0`, `arg1` and `arg2`. `onSuccess` tests `arg1` for null, casts it, and sends it through the handler as `MSG_SUGGESTION`. `onFailure` logs `arg1`, and in the search case also shows it in a Toast. None of this is wrong, but you have to trace each name to know that `arg1` is the result object in one method and the error text in the other.

The fix is to rename only. In `moveMap`, `cameraSigma` becomes `cameraUpdate`, which matches its `CameraUpdate` type. `latLng1` becomes `target`, matching the field it comes from. In the callbacks, `onSuccess` takes `(statusCode, result)` and `onFailure` takes `(statusCode, message, throwable)`. The int is never read, and `statusCode` is probably what it means. I also need to check the name `message` against the `Message message` local in `onSuccess`. They are in different methods, so nothing is shadowed and nothing clashes.

I am deliberately not restructuring anything. The two `onSuccess` bodies share most of their code. The search one checks `result == null` a second time after it has already returned on null. It could be tidied, or both callbacks could share a helper. That would change control flow, though, and mixing it into a pure rename makes review harder. I will keep every condition, return and handler call as it is. That includes discarding results when `etSearch` is blank, and keeping the comment about the camera target being read at call time.

The only visible change is log text. The failure log tag becomes ">>> onFailure message= ", and the null message in search becomes "result == null". I will update those strings so that they do not name variables that no longer exist. Anyone filtering logcat on the old text will notice the difference.

The same cleanup applies in the related files:
- In `ShouyeFgt`, `updateWoekStatus` becomes `updateWorkStatus`. That covers the declaration, both call sites, and the comment that names it.
- In `WodeFgt`, the sticky-event map `passivity` becomes `workState`, and `data1` becomes `telUri`.
- In `AlertDialogHelp`, `KucunListener` parameters are called `qunxianListener` and a `ChepaiListener` is called `biaotiListener`. They become `kucunListener` and `chepaiListener`.
- In `QuhuoFgt`, the `onLocationChanged` string parameter `s1` becomes `reason`.

These are all local or parameter names, except that `updateWorkStatus` is a private method. Still, I will search the project for any leftover reference to the old names before building.

A rename mostly has to be verified by compiling, but a behaviour test is worth pinning. When a suggestion or search callback gets a non-null result while the search box has text, it should post one `MSG_SUGGESTION` message whose `obj` is that same result. When the box is blank, it should hide `lvSuggestions` and post nothing. For the work-status toggle, the test should check that `updateWorkStatus("1")` leaves `workStatus` at "2" and that any other value leaves it at "1".